The socket job builder now uses one set of method names across the project, but this fragment still builds its ten hot-list, ranking and amount jobs with the old chain: prepare, owner, callback and withDefaults. Other screens are being moved to the same naming at the same time. Until this class follows, it is out of step with the shared builder and probably will not compile against it. Each job must behave exactly as it does today: same request and tag, same market-hours life, tied to the fragment, same callback on success.

Every request in this fragment follows one pattern. It calls SocketJobBuilder.create with a codec and a string tag, passes a DataBundle through request, then prepare, owner(this), bindTo(new FragmentLife(this)), a MarketHoursLife policy, callback with a JobCallback, withDefaults, and finally start. There are ten of these chains. The tags run from HSGTColumnFragment_P5068_0 to HSGTColumnFragment_P5501_0, and the group includes HSGTColumnFragmentP5072. They use several codecs: NeipanRankRequest, StockSortCodec, HSGTAmountRequest and P5501Request. The policies are usMarket, hk and commMarket.

The builder is moving to a single vocabulary, and the call sites being migrated alongside this one show how the names map. Binding to an owner is now bindTo, in place of owner or bind. The success callback is onSuccess, in place of callback, withCallback or setResultCallback. The failure callback is onFail. Supplying data is request. Both prepare and withDefaults become build. I follow those same mappings here, so this class reads like the rest of the codebase and keeps building once the old names are gone. I have not yet confirmed whether the old methods are deleted or only deprecated, so I still need to check the builder class itself.

I am deliberately not reworking the chain or moving these calls into a shared helper. The ten chains already share nearly everything, and a helper would tidy them. But this is a rename, and keeping it purely a rename makes review easy, because each chain can be read one-to-one against its old form. The mapping gives two build calls in every chain: one where prepare stood and one where withDefaults stood. That looks odd. Still, it matches how other migrated sites came out, for example the trade-info and PfTradeBase screens, so I keep it rather than guessing that one of them can be dropped. Whether the second build really applies defaults the way withDefaults did is something I should confirm in the builder.

The order of calls inside each chain stays as it is. In most chains the callback comes after life. In the P5502_1, P5502_2 and P5502_3 chains it comes before life, and I leave that ordering untouched. Each chain keeps both bindTo(this) and bindTo(new FragmentLife(this)). The first replaces owner(this); the second was already there. I need to make sure the builder treats the owner binding and the lifecycle binding as separate things, and does not let the second call overwrite the first. The callback variables also stay the same: callback, hsCallback, hkCallback and indexCallback. Only the method they are passed to changes.

Nothing else in this class should need to change. The request bundles, tags and policies all stay the same. The other screens being updated in parallel are handled separately, and any remaining callers of the old names elsewhere in the project probably need the same treatment, so a search for the old method names is worthwhile.

For verification, the first check is that the class compiles against the current builder. Beyond that, a test should confirm several things for each of the ten tags. The job starts with the same request payload and the same MarketHoursLife. It stops when the fragment's lifecycle ends. It calls the same JobCallback when a response succeeds. The test should also confirm that owner binding still works, so jobs tied to this fragment are still cancelled or paused the way they were before.